The test helper that creates the services the app asks to start only creates each service class once per run. When a screen cast is stopped and a new one is started, the app's second request for the same service is ignored. Tests that cast twice in a row, or restart a service after it stopped itself, therefore never get a fresh service. Services that stopped themselves should be created again, and services that are still running should not be duplicated.

Today createStartedServices drains the application's started-service intents and keeps a set of class names. Any name already in the set is skipped for good. So after a ScreenRecorderService stops itself at the end of a cast, a later start request for it is thrown away. ScreenRecorderCtrl probably keeps pointing at the dead instance, and a "second cast" test waits forever. The set can only answer "ever created". What I need to know is whether that instance is still running, so I'll keep the Service instance itself, in a map keyed by class name, and store whatever the controller returns after create().startCommand(0, 1).

On each request I look up the stored service. I skip it only if it exists and its shadow does not report isStoppedBySelf(). Otherwise I build and start a new one, and it replaces the old entry. Stopping through stopService from outside probably isn't reflected by isStoppedBySelf. That still needs a look, but the cast's stop path seems to be the service stopping itself. The existing reset when the Application changes (createdFor) should clear the map the way it cleared the set. A test should start a cast, stop it, start another, and check that the controller's screen service is a new instance that sends frames.